The save button on the add-project-experience screen no longer builds. Its click listener still calls the activity's old validation and submit helpers and writes to the old experience field, but the activity now names these differently. Users cannot save a project experience until the listener matches the activity again.

Right now ProjectSaveClickListener.onClick calls AddProjectExperienceActivity.isFormValid. When that passes, it copies the trimmed text of orgEdit, postEdit and achieveEdit into activity.experience.name, position and content. Then it calls submitForm. The activity's members have been renamed to checkInput, submit and projectExperience, so these references probably no longer resolve. The mass and student-union listeners are being brought in line the same way. They are not all named alike, though: the student-union screen uses validateInput and submitPractice. So I have to match each activity's own names and cannot copy one listener's pattern onto another.

This is only a renaming. The order stays the same: validate, copy the three trimmed fields, then submit. The same edit views feed the same name, position and content fields. I will add no wrapper or alias on the activity. A test should check two things. When checkInput fails, nothing is written and submit is not called. When it passes, projectExperience holds the trimmed values before submit runs.